The error handler in the account-deletion WebView client is hard to read. Its parameters and locals have cryptic names such as `req`, `rerr` and `listen`. The API-level check uses a bare number, and there is a needless cast to Object when the error description is built. I want this readable and consistent with the cleanup going on across the other WebView and activity classes. User-visible behaviour must not change: the loading view is hidden, and an indefinite snackbar with a "Tutup" action shows the error text.

Today `onReceivedError` in `WebviewHapusAkun$MyBrowser` does several things in order. It null-checks its arguments and calls super. It hides `loading` if present. It defaults the message to `rerr.toString()` and, on SDK 23 and up, replaces it with "Error: " plus the description. Finally it shows an indefinite Snackbar whose "Tutup" action dismisses it.

The logic is fine. The problem is naming. `req` and `rerr` don't match the strings passed to `checkNotNullParameter`, which already say "request" and "error". `listen` is a misleading name for a Snackbar. The literal 23 hides its meaning. I'll rename the parameters to `request` and `error` so they agree with those check messages. The Snackbar becomes `snackbar`, and the lambda parameter becomes `v`.

I'll compare against `Build.VERSION_CODES.M`, which is 23. That keeps the `>=` bound identical. The `(Object)` cast on `getDescription()` can go. String concatenation already handles a CharSequence, and a null description still turns into "null" as before. I'm not restructuring the method, for example by extracting a helper or switching to the older deprecated overload. The intent is purely to make it clearer.

Edge cases to keep intact are a null `loading` and pre-M devices falling back to `toString()`. The captured snackbar variable must stay effectively final so the lambda can use it. The same style of renames and VERSION_CODES constants applies in the sibling classes, such as the KITKAT and TIRAMISU checks, and each should keep its original comparison operator. A test should confirm that the message text matches on API ≥ 23 and below, that the snackbar is indefinite with a "Tutup" action that dismisses it, and that the loading view ends up GONE.